The API-model helper class that the tests call through `P` has overloaded methods all named `m`, plus `m_2`, `m_3`, `m$1` and `m$2`. A caller can't tell from a call site what each one does, and the tests need casts like `listener as Any` or `null as Any?` just to pick the right overload. Each helper should have a descriptive name so the calls read clearly.

Right now the helper exposes several static methods that are only told apart by their parameter lists or by suffixes. There is a read that forwards to `InputReader.read` with buffer, offset and length, and a length getter for an `InputReader`. There are two constructors, one for an `AdSelectionConfig.Builder` and one for a `ReportImpressionRequest` built from an id and a config. There is a cast of an `Object` to `OnRoutingChangedListener`, a `PerformancePoint` factory, a cast to `InputReader` named `m_2`, and three empty methods. The single-`Object` overload is the awkward one. The Kotlin test has to write `listener as Any` and `null as Any?` to reach it, so the call sites don't say what they mean. I'm giving each method a name that says what it does: `read`, `getLength`, `newAdSelectionConfigBuilder`, `newReportImpressionRequest`, `asOnRoutingChangedListener`, `newPerformancePoint`, `asInputReader`, and `noOpFirst`/`noOpSecond`/`noOpThird` for the empty ones. That is simpler than adding wrappers and keeping the old names around.

Behavior stays exactly the same. Only the names change, so every call site has to be updated, and other callers in the project probably need the same edits, which I still have to check. In the test the casts go away because the names no longer clash. The existing assertions should still hold. `read` returns 3 and fills the buffer from offset 1. A null passes through the listener cast, and any other non-listener object throws `ClassCastException`. The performance point matches `FHD_60`, and the report request keeps its id and config.